The comments in the EJB wizards and menu code still tell how the code used to fail, such as "no longer throws" or "used to be". They should describe only what the code does now, so readers are not sent looking for behaviour that no longer exists.

In the context-menu code for EJB 3.0 session beans, the comment above the JavaSourceNode lookup says that a missing bean engine, or a project whose JavaManager cannot be had, "no longer throws". The code itself guards only against the bean engine: when ejbEngine.getBeanEngine() is null, jsn is null and the create item is offered. The JavaManager case is something the comment claims, and I should check it against the code before I keep it. The words "no longer" describe a past that a reader of the current source cannot see, so they only cause confusion.

I am rewording the comment to state the present fact and leaving the logic untouched. The same history-free style goes into the wizard, facade, panel and reverse-engineering comments that carry "used to" notes. Because nothing executable changes, there is no behaviour for a test to pin down. The only check is that the code still builds and that each rewritten comment matches what its code does.